The HTML activity's source has collected a lot of lint noise. It casts `findViewById` results that no longer need casting, including to `LinearLayout`. It passes a redundant `(View) null` cast to `MenuItemCompat.setActionView`. It spells location permissions as raw strings and compares SDK levels against bare numbers. In `onReceivedError` it calls `error.getErrorCode()` and discards the result. These warnings hide real problems and make the code harder to read. I want this activity tidied so it compiles cleanly without those warnings, using the platform's named constants. Runtime behaviour must stay exactly the same.

Today this activity wraps almost every view lookup in an explicit cast. `webView` is assigned from `(WebView)findViewById(R.id.webView1)`, and both `onCreate` and `onDelayedAdLoad` hand `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBannerLoader.loadBanner`. The `locationPermissions` array lists "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals. The version gates read `SDK_INT >= 21` and `SDK_INT > 7`. `onPageFinished` clears the refresh spinner with `setActionView(refreshItem, (android.view.View) null)`. `onReceivedError` calls `error.getErrorCode()` and then ignores the value before showing the connection error dialog.

None of this is wrong at runtime. It is noise the IDE flags. With a compile SDK that has the generic `findViewById`, which this project probably uses, the casts are redundant. The bare numbers hide which release each gate refers to. The discarded `getErrorCode()` call does nothing. The sibling HTML activities get the same cleanup, so I want this one to match them rather than drift.

I'll drop the casts and let the return type be inferred from the assignment or the parameter. For `loadBanner`, inference works from its parameter type, so I still need to check that it has no overloads that would make the bare call ambiguous. For `setActionView` a plain `null` is fine: the only competing overload takes an `int` resource id, which cannot accept null, so the View overload is still chosen. I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which resolve to the same strings. That also means confirming `android.Manifest` is imported. The gates become `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Build.VERSION_CODES.ECLAIR_MR1`, which is 7. That keeps the exact comparisons: `>=` stays `>=`, and the strict `>` on plugin state stays strict. It is tempting to rewrite the second gate as `>= FROYO`, but keeping the original operator makes equivalence obvious. Once the casts are gone the `LinearLayout` import becomes unused, so it goes too. I'll delete the stray `getErrorCode()` call rather than try to use it, because nothing in the handler branches on the error code.

The edge cases are mostly about not changing meaning. The permission array must still hold both entries in the same order, since the geolocation prompt checks them together. The error handler must still call `showConnectionErrorDialog` with `req.getUrl().toString()`. The refresh item's null guard stays in place.

Since behaviour should be identical, the main checks are that the project compiles against its configured SDK and that lint no longer reports redundant casts or unused imports here. A quick instrumented or manual test should confirm three things: the banner still loads into `contentAdLayout`, the location request still asks for both permissions, and a load failure still shows the retry dialog.